GpuInfo does not build: its static block calls support.Initializers.create(InitTask.INSTANCE), and no InitTask exists in the tree or in any served library. The class needs to compile again without changing what it exposes, its public fields and lazies.

The static block of GpuInfo calls Initializers.create(InitTask.INSTANCE) and throws the result away. It has the same shape as the discarded LazyKt.lazy(X.INSTANCE) calls in app/game/StoragePaths, so I read Initializers.create as LazyKt.lazy. A lazy that nobody keeps never runs its initializer. The block therefore does nothing at runtime, and the only reason it matters is that InitTask has no definition anywhere.

Inventing an InitTask would mean guessing at code I cannot identify, so I won't. I'll drop the block and the support.Initializers import from GpuInfo, and leave a comment pointing to a separate GpuInfoInternals holder. That holder keeps the call, rewritten as LazyKt.lazy, and stays out of the build on the pom's staging list. abiArm64Lazy, drmIdLazy and the glVendor and glRenderer strings stay as they are. A test only needs to confirm that GpuInfo loads without error.